The demo company dashboard fragments depend on the in-house `ClickCallback` and `StateCallback` wrappers from the `subjects` package for their click and loading streams. We want these screens to use plain RxJava subjects, so the code is easier to follow and no longer tied to a custom abstraction. Behaviour for the user should stay the same.

In DemoCompanyDashboardFragment, three streams are built with `ClickCallback.create`: `full` for the due-objects pie item, `header` for the risk-score item, and `violationGraph` for the violation pie chart. Per the comment, they are handed to the list items, and only `header` is subscribed in initObservers. The sibling drivers and vehicles fragments do the same for `download`, and use `StateCallback.create` for a Boolean `loading` state.

A click is a one-off event, so `ClickCallback` maps to RxJava's `PublishSubject`. A `StateCallback` holds a current value, so it probably maps to `BehaviorSubject`, though its replay behaviour still needs a check. In this fragment I replace all three with `PublishSubject.create`, drop the `subjects.ClickCallback` import and add `io.reactivex.subjects.PublishSubject`.

Whatever receives these fields, the list items and the `header` subscription, must now accept a `PublishSubject` or an Observer/Observable type. Those signatures probably live in other files that change too, and they need a look. If `ClickCallback` offered helper methods beyond `onNext` and `subscribe`, those calls have to be rewritten. A test should check that tapping the header still reaches the subscriber in initObservers, and that nothing replays to late subscribers.